When a reward is collected in the accumulative reward list, the wrong row can be marked as collected, and the coin dialog can show the wrong amount. This happens after the user collects more than one item or taps another row before the request returns. Each success response should update the exact item that was tapped.

Right now `requestCollect` builds the `StringCallback` only once, guarded by `callback == null`, and caches it in a field. On success it reads the `position` field to mark the item with `setStatu(1)`, refresh it with `notifyItemChanged`, and put that item's coins into the dialog. Because the callback is reused and reads `position` when the response arrives, not when the request is sent, it always acts on whatever `position` holds at that moment. If the user taps another row before the response comes back, the wrong item gets marked and the dialog shows the wrong coins.

My fix is to capture `position` into a local final `pos` at the start of `requestCollect` and build a fresh callback each call, so every request closes over its own index. I drop the null guard instead of keeping one shared callback that reads mutable state. It still needs a check whether `callback` is used anywhere else that expects a single instance. A test should fire two collects on different rows, let the responses arrive out of order, and assert that each row's status and the dialog coins match the row that was tapped.